The privileges test for ordering a sports club benefit relies on a phone number from a stored profile. That profile only exists once the home screen has loaded it, so the test is fragile. It should fill in the phone itself and still check the submitted benefit order.

The test opens the sports club contract form and waits for "The contract with the club". It attaches contract.pdf and presses order_button. It then looks up the order with `single { it["order_type"] == "benefit" }`. Its comment says the phone comes from the signed-in user through the form's mask. That holds only if the user's profile is already stored, and this flow never visits the home screen that loads it. The phone field can be empty, so the specification check on values[1] cannot be relied on. The fix is for the test to type "9001234567" into the input before attaching the file, and I will update the comment to match.

I will also stop using `single` on order_type. If the fake server's state ever holds more than one benefit order, `single` throws, which hides the real assertion. Instead I will take `orders.last()` and assert that its order_type is "benefit". That pins down the order this click produced. The other checks stay: "Sports club" is the first value, the phone's digits end with 9001234567 after the mask, and exactly one file is attached.